Two input problems in the value dialog. In phone-number mode the leading "+" is not added reliably as the user types. The prefix is applied before the user's edit lands, so typed characters and the prefix can get out of step. After the first prefix insertion, other text watchers on the same field, such as the phone formatter, can also stop running in their proper order. The phone field should always start with "+", keep the caret at the end, and keep formatting working. Separately, email fields should bring up a proper text keyboard with the email layout.

Right now the phone-number handling sits in beforeTextChanged. In phone-number mode it removes its own watcher from valueView, calls setText("+$s") when the text lacks a leading '+', adds the watcher back, and moves the selection to the end. Two things go wrong. First, beforeTextChanged runs before the edit is applied, so s is the old text and the user's keystroke lands on top of a fresh setText. Second, removing and re-adding the watcher moves it to the end of the watcher list, so the formatting watcher that should run after it probably gets reordered. setText also replaces the whole Editable, which is a heavy step to take in the middle of dispatch.

I'm moving the prefix logic into afterTextChanged and editing the Editable in place with s.insert(0, "+"). I'm not keeping the remove and re-add guard. The insert re-enters afterTextChanged, but the nested call finds the '+' and leaves the text alone, so recursion stops after one level. Leaving the watcher list untouched keeps the formatter's position. The selection move to the end stays. The Done-enabling check already lives in afterTextChanged, so it now runs after the prefix work. With the nested call, it runs once inside and once outside, and both see the same final text. Empty input becomes "+" as well, which is worth keeping in mind for the empty-allowed case. beforeTextChanged keeps only its println.

For EMAIL, setInputType is given only the variation flag, with no input class. I'm combining it with TYPE_CLASS_TEXT so the keyboard actually applies the email variation.

Tests should check several things: typing a digit into an empty phone field gives "+digit" with the caret at the end, an existing '+' is not doubled, the formatting watcher still runs on later edits, and the email field reports the text class with the email variation.